DataBean carries data that the app no longer needs. It has a chapter field that no consumer uses, and it treats a missing picture column as a special case. The bean should hold only the fields the question screens actually use, so it stays simple.

Today the DataBean cursor constructor reads question, options, answer, chapter, type, picture and history. It checks whether a "picture" column exists and falls back to null when getColumnIndex returns a negative index. As far as I can tell, chapter only exists so that tests can assert on it. Carrying it in the bean ties every cursor feeding DataBean to selecting that column. I'll drop the field and read picture directly. That means every query building a DataBean must select a picture column. The column's value can still be null, and getString should then return null. I still need to check the callers' SELECT statements and confirm each one includes picture.

Tests that asserted on q.chapter will instead read chapter from the ke4 table by number through a small helper. That helper is KeExamActivityTest.readInt, which I expect to exist or to add. The same helper replaces the hand-rolled DBConnect cursor used to check history. The chapter-filter test should still show that every question selected for chapter 6 really has chapter 6 in the database.